Rotating the device while a GameADzone interstitial is on screen, or closing GameADzoneActivity when it was opened for another kind of ad, makes the SDK act as if the interstitial was closed. It throws the current interstitial page away, loads a new one, and reports a close and a second open to the app's listener. Rotation and unrelated uses of the activity should leave the interstitial and its callbacks alone.

Right now onCreate calls onInterstitialAdOpened every time the activity sets the interstitial WebView as its content, including when Android recreates it after a configuration change. onDestroy always sets interstitialAdNetwork to "NoUrl", calls LoadInterstitialAd and then notifies the listener. A rotation destroys and recreates the activity. That one event therefore resets and reloads the interstitial and sends extra close and open callbacks. The same reset happens whenever the activity was launched for something other than the interstitial.

I'm fixing this in the lifecycle instead of in the listener. onCreate fires opened only when savedInstanceState is null. onDestroy returns early unless getAdsActivity equals 2 and isChangingConfigurations() is false. My reading is that 2 means the interstitial, but that needs checking against GameADzone. Declaring configChanges in the manifest would also avoid recreation, but it does nothing for the other-ads case.

The test needs to show two things. Destroying a plainly built activity keeps the same page and sends no callbacks. After Show() and a recreate, the same WebView is still the content child and the callbacks are exactly loaded then opened.